The game-play screen and the main menu tell the ad and Facebook handlers what to do through a roundabout pattern. They declare a local boxed Boolean called Show, set it to a constant, and immediately turn it into 1 or 0 with a ternary. This hides the actual message value, uses an oddly capitalised local name, and boxes the value for no reason. A reader should be able to see at a glance whether a call shows the banner (1) or hides it (0), without changing what is sent.

Every call site in GamePlayScreen follows the same shape. A final Boolean Show is set to a literal, and then handlerAds.sendEmptyMessage or handlerFB.sendEmptyMessage is called with Show ? 1 : 0. The constructor sends 1 to handlerAds. The pause triggered by a key-up sends 0. Resume sends 1 again. Both Facebook buttons send 1 to handlerFB. Because Show is always a compile-time literal, the ternary can only ever produce one value. The variable adds noise, autoboxing and an unclear capitalised name, and no behaviour depends on it.

I plan to pass the integer literal directly at each site and keep short comments that say what the value means. The constructor comment becomes "1 shows the ad banner". The pause-path comment already explains that 0 is the opposite of the 1 sent at construction and resume, so it can stay. I considered named constants such as SHOW and HIDE. They would read well, but they would add new symbols across screens, and handlerCheckVersion also takes a plain 1. Literals with comments keep this a pure cleanup. MainMenuScreen uses the same pattern: 0 to handlerAds on construction and 1 to handlerFB on the Facebook button. I change it the same way so the two screens stay consistent.

The main risk is flipping a value by mistake, especially on the pause path, where Show was false. I check each site so the sent value matches what the old ternary produced: 1, 0, 1, 1, 1 here, and 0, 1 in the menu. No control flow changes, and the return statements stay where they are. A test, or a check with a mocked handler, should confirm the exact message codes sent on construction, pause, resume and each Facebook tap.